Several test classes carry their own private copies of the same helpers. WordsFilterTest and WordsSortTest each define an identical routine that waits for the word list fragment to finish loading and returns its words in order. GamesRoutesTest and GamesPlayTest each have a slightly different version of the touch and letter-box typing helpers. These copies drift apart, and new tests would have to paste them again. The tests should share one version of each helper, and their behaviour should stay the same.

In this filter test, a private `listed()` reads the `main` field. It waits with `idleUntil` until the fragment tagged "FragmentListWord" is a `WordListFragment3` with a view and a completed `themeVm.job`. Then it maps `themeList` entries, cast to `TaggedEntry`, to their words. WordsSortTest has a verbatim copy. The shared test utilities file already holds top-level helpers like `configuration` and `alarms`, so I'm moving it there as a top-level function.

A top-level function can't see the test's `main` field, so it takes the activity as a `ListThemesFragmentActivity` parameter. Every call site here becomes `listed(main)`, including the ones inside `idleUntil` lambdas. Those lambdas still re-read `main` on each evaluation, as the old private helper did. The shared helper refers to `TaggedEntry` by its full name, so this file's `app.catalog.TaggedEntry` import becomes unused and goes. `TimedItem` is still imported, which I leave for now; whether it is still used needs a look.

I'm also moving `touch` and `type` into the shared file. The two games tests differ in small ways. GamesRoutesTest settles after each touch and takes the pool from `boxes.letters`. GamesPlayTest passes the pool explicitly and calls `run()` at the end. The shared `type` takes the word first and the pool as an optional parameter that defaults to `boxes.letters`. `touch` always settles. GamesPlayTest callers swap their argument order and add `; run()` after each call, so they still end with `run()`, though each touch now settles as well. No new test is needed. The existing filter, sort and game tests still passing is the check that the shared helpers behave like the copies they replace.